The view binding code for screens such as the meeting library, focus person and paradrop detail screens, plus the shared refresh fragment, looks up its views through `R.id_2.…` rather than the standard `R.id.…` resource id class. It is unclear what `id_2` is meant to be, and the ids declared in the layouts are normally reached through `R.id`. Every view lookup and `@BindView` annotation should point at the normal resource ids, so the app builds and each screen binds its toolbar, lists, refresh layouts, loading states and click targets to the real layout views.

Right now `MeetingLibActivity_ViewBinding` fills its target's fields in the constructor. Most fields go through `Utils.findRequiredViewAsType`. `meetingOptionBg` uses `Utils.findRequiredView` followed by `Utils.castView`, because it is both a field and a click target. The share and retry views are looked up only to attach a `DebouncingOnClickListener` that calls `target.onViewClicked`, and each view is kept in a `view2131231…` field so unbind can remove its listener. Every one of those calls passes an id of the form `R.id_2.something`, including the second id argument to `castView`.

The problem is the id reference itself. The resource compiler puts the `android:id` entries from layouts into the `R.id` nested class. `R.id_2` is an unclear name, and nothing suggests these ids live there. At best it is a separate constant holder that is probably out of step with the layouts, and at worst it does not resolve, so the module will not compile. Either way, the binding cannot be trusted to find `meeting_lib_tb`, `meeting_option_rv`, `loading_error_tv_retry` and the rest.

I could keep `R.id_2` alive by defining it somewhere as an alias that forwards to `R.id`. That would hide the problem and leave a second source of truth for ids that can drift. The simpler fix is to point every reference straight at `R.id.<name>` and keep the id names exactly as they are, since they already match the layout ids. I am not touching the lookup calls, the description strings like "field 'meetingOptionBg' and method 'onViewClicked'", the listener wiring or the `view2131231627`-style field names. Only the id class changes, so binding behaviour otherwise stays the same.

This cannot be done in one file. `MeetingLibActivity` itself uses `@BindView(R.id_2.…)` on its fields, and the binding classes for `FocusPersonActivity`, `ParadropDetailActivity` and `BaseRefreshFragment` have the same pattern, including the shared `loading_error_tv_retry`, `loading_state_ll_empty` and `loading_state_ll_error` ids. I need to search the whole project for `R.id_2` and convert every occurrence, both in annotations and in binding classes. A partial conversion would leave the build broken, or leave annotations and generated bindings disagreeing. I also still need to check whether any `R.id_2` definition exists and whether anything else depends on it before removing it.

For verification, the first bar is a clean compile with no remaining `R.id_2` references. Beyond that, a test should launch the meeting library activity and check that every bound field is non-null and of the declared type. `findRequiredViewAsType` and `castView` throw on a missing id or wrong type, so a successful bind already proves the ids resolve to real views. The test should also click `meeting_option_bg`, `meeting_ll_share` and `loading_error_tv_retry` and confirm that `onViewClicked` receives the matching view. Similar bind-and-click checks for the focus person and paradrop detail screens, and a bind check for a `BaseRefreshFragment` subclass, would cover the shared loading-state ids.